The 资讯中心 (information center) screen and the 我的礼包 (my gifts) screen are the same kind of screen: a back button, a title, a row of tabs with a sliding underline, and a pager of fragments. Today each screen builds that tab host separately, so any change to spacing, colours or tab behaviour has to be made twice and the two can drift apart. Information should use exactly the same tab host as My Gifts. It keeps its own four tabs (活动 / 公告 / 资讯 / 攻略), its own pages, and the title 资讯中心. My Gifts must keep working as it does now.

InformationActivity currently extends BaseActivity and sets its own act_information layout. It puts the status bar in light mode, wires the back button to finish(), and gives its ViewPager an InformationPagerAdapter. It then builds a MagicIndicator by hand: a CommonNavigator in adjust mode, ColorTransitionPagerTitleViews in #999999 and #2089FE at 44pt, and a LinePagerIndicator 100pt wide and 4pt high. A FragmentContainerHelper with an overshoot interpolator is driven from onPageSelected. MyGiftActivity imports the same indicator classes and appears to build the same thing with its own two titles and a MyGiftPagerAdapter. The two screens duplicate each other, and only the titles and the adapter really differ.

I will make MyGiftActivity the single tab host and have InformationActivity extend it. That needs two seams in MyGiftActivity. First, titleArr becomes a protected, non-final field so a subclass can replace it. Second, the adapter comes from a protected createAdapter() whose default still returns MyGiftPagerAdapter. I prefer that to pulling out a new abstract base class. A new base would mean a third class and renaming what My Gifts does, and My Gifts can stay the concrete default with no change in behaviour. I also prefer it to passing titles and an adapter through the Intent, because fragments and a FragmentManager cannot travel that way.

Ordering is the subtle part. MyGiftActivity's onCreate sets the adapter and builds the indicator, and the navigator adapter reads titleArr for its count and its labels. So InformationActivity has to assign its four titles before calling super.onCreate. The field initializer in MyGiftActivity has already run at construction, so that assignment overrides it in time. createAdapter() is reached from inside super.onCreate through virtual dispatch. That is fine because the object is fully constructed and getSupportFragmentManager() is usable there. After super.onCreate returns, the layout is inflated, so InformationActivity can set tv_title to 资讯中心. This assumes MyGiftActivity's layout has a TextView with that id, which I need to confirm.

I also need to check a few behaviours that InformationActivity used to set up itself. Does MyGiftActivity also call BarUtils.setStatusBarLightMode? If not, the status bar on the information screen changes. The back button is probably wired the same way in MyGiftActivity, but I should confirm it. Adjust mode spreads four tabs across the width where My Gifts has two. The 100pt fixed line width should still fit, but it is worth looking at on a narrow screen. Once nothing inflates act_information, that layout is probably unused and can be deleted, after a search for other references. The manifest entry for InformationActivity stays. Any code that starts it by class still works, because the class name does not change.

Making MyGiftActivity a superclass also means anything that later checks for "instanceof MyGiftActivity", or hooks lifecycle by class, would match InformationActivity as well. That is worth a quick search. The indicator-building code in MyGiftActivity stays private. InformationActivity only supplies data, so there is one styling path and no override to keep in sync.

A test should open InformationActivity and check four things. The title reads 资讯中心. The tabs read 活动, 公告, 资讯, 攻略, in that order. The pager's adapter is an InformationPagerAdapter. Tapping a tab moves the pager to that page. A matching test on MyGiftActivity should check it still shows exactly 已领取 and 已过期 with a MyGiftPagerAdapter, so the new seams do not leak the subclass's values back. Pressing back on the information screen should still finish it.